The home list still builds its update banner and its per-section rows through the old browse and sections content classes. The rest of the app has moved these pieces to their new homes, so the home screen keeps a dependency on code that is on its way out. The home list should use the current banner and poster-row content while keeping the same order, keys and behaviour.

ListContent fills the LazyColumn in a fixed order. When state.update.release is not null, it builds a browse.BannerContent from state, the variant 3 and bannerVisible, and adds it under the fixed "update-banner" key. Then it adds one item per section through listScope.r, using IndexedLambda key and content-type selectors and a sections.SectionItemContent built from sections, onOpen, onPlay and variant 2. The other pieces are moving: featured rows and similar-titles rows now go through app.home.ui.CatalogScreens.posterRow, and poster content lives in app.posters.ui. So the old browse and sections classes probably should not be imported here any more.

I'll switch the banner to app.browse.ScreenContent and the section items to app.posters.ui.ContentLambda2. Both take the same constructor arguments and the same variant numbers, so nothing else in this method has to change. I'll use fully qualified names because the simple name ScreenContent is generic and could clash. I'll drop the two old imports. The composable keys -823270216 and 802480018, the "update-banner" key and the selectors all stay the same. I still need to check that variant 3 and variant 2 in the new classes draw the banner and the section row. A test should check that the banner shows only when a release is present, that it comes first, and that section keys stay unique.